The player event listener has fallen out of step with the single-player controller and the playlist, player and course-recorder classes it calls. It still uses old member and method names, so the listener no longer lines up with the code it drives. Preparing a video, resuming from a saved position, showing the speed, sending analytics and handling player errors all depend on it. The listener should work against the current controller and helper APIs, with the same user-visible playback behaviour: speed label, resume position, pause icon, error tips and progress reporting.

Today `onPrepared` reads the speed button and speed index from the controller and sets the button text and player speed for indices 1 to 4. It hides loading and starts a course record keyed by course id, video id and video name. It then takes a start position, either a one-shot `currentPosition` or the last position stored for the video. It sends three analytics calls with positions in whole seconds, plays, switches the play button to the pause drawable and invalidates the player view. `onError` branches on error codes. It reports progress when the player is ready, reloads the current video for -5 and -6, and for unlisted codes chooses a message based on a mode value from the playlist.

These calls no longer match the surrounding code. The controller now exposes `speedView`, `speedLevel` and `playView`, and `hideControls`/`controlLayout` in the handler. Its `cwareId`, `isFreeCourse` and `player` fields have become package-visible so helper classes like this one can reach them. Sibling helpers such as `PlayerHandler2` and `PaperClickListener` are moving to `isPrepared`, `speedLevel` and `getVideoType` too. The listener has to follow: `isPrepared`, `getVideoID`, `getVideoView`, `loadVideoSource`, `getActionTag` for the analytics parameter, and `getPosition` on the course recorder.

I could add compatibility aliases in the controller and playlist that forward old names to new ones. That would keep this file untouched, but it leaves two names for the same state, and the other helpers are already moving to the new names. Updating the call sites is cleaner and keeps one vocabulary across the package.

Some substitutions are more than renames and need care. The course record start becomes `courseRecorder.insert` with the chapter id from `getVideoChapter().getChapterId()`, the video id and a zero position, where before it used the course id and the video name. The analytics record id now comes from `getVideo().getVideoId()` instead of `getRecordId()`. The play-mode check in the unlisted-error branch becomes `getDifficulty() == 1`. I am not sure that value means the same as the old play mode, so that mapping still needs a look before I trust it. The zero passed to `insert` probably means "no position yet". It still matters that the insert runs before the position lookup, as the comment says.

Edge cases I want to keep intact. A `speedLevel` outside 1 to 4 leaves the button and player speed alone while analytics still report "1.0". A nonzero `currentPosition` wins once and is reset to 0, so a later prepare falls back to the recorder. Any analytics exception is only logged, so playback still starts. Codes -2 and -3 report progress only when the player is non-null and prepared. -5 and -6 show their tip and then reload the video source.

A test should pin these down. `onPrepared` with level 3 sets "1.5X" and speed 1.5. A nonzero `currentPosition` is used and then cleared, and otherwise `getPosition` for the current video id supplies the start. `insert` is called before the position lookup. Positions go to analytics in seconds. The play view gets the pause drawable. In `onError`, -2 on an unprepared player must not report progress, and -5 and -6 must trigger `loadVideoSource`.